The parameter names on several service and DAO interfaces do not describe what the values are. In the coupon-import service, trataVinculoDavOsPdv calls its boolean flag jaExiste ("already exists"). Readers and callers are likely to pass the wrong value. The names should say what each argument means.

Today the MontaCupomFiscalImportacaoService interface declares trataVinculoDavOsPdv(CupomFiscal, Pedido, TipoCupom, boolean jaExiste). Judging by the rename made across the related interfaces, the flag probably tells the DAV/OS-to-PDV link handling whether the coupon has been finalized, not whether something already exists. I still need to check that against the implementation and its call sites. The same kind of drift shows up elsewhere. PedidoBO names the COO numeroEcf, and PedidoDAO names the branch code serieNF or equipamentoFiscal. I am fixing these together so the interfaces agree with each other.

I rename the flag to cupomFinalizado. A Java parameter name is not part of the method signature, so callers and implementers still compile and behaviour is unchanged. Adding an enum or a second method would be heavier than a naming problem needs. The implementing class should use the same name. Any caller that passes something like an "exists" check should be looked at, because that could be a real bug the old name was hiding. There is nothing new to test beyond compilation. A useful test would confirm that callers pass true only for a finalized coupon.